The room admin "change topic" screen still refers to the view binding under its old room-admin-prefixed name, which no longer matches the module's layout naming, so the screen won't build. It should use the current binding name and behave exactly as before.

RoomTopicFragment imports RoomAdminChangeTopicFragmentBinding from the admin module's databinding package. Its private TopicBindingInflater is typed on that class and calls its static inflate with attachToRoot set to false. The admin layouts are probably being renamed to drop the room_admin prefix, so the generated binding class gets a shorter name and the old reference stops resolving. I only need to point the import, the function type and the inflate call at the new class. The inflater object and the false argument stay as they are, so the parent still supplies only layout params.

I considered a typealias for the old name, but it would just keep the stale name around. I'll keep the direct static call instead of the reflective lookup some dialogs use, because a direct call is checked at compile time. The same rename reaches the bans inflater, ChooseDaysFragment and ChooseMinutesFragment, while ChooseRoomPasswordFragment's binding drops a RoomCreation prefix instead. I still need to check that every view id the presenter reads exists in the renamed layout. A test should inflate the topic fragment and confirm the binding resolves its views.